Tapping the title text on the CyvaVia / RideGo guide screen opens the check-in front screen, which is the wrong destination. It should open the CyvaVia screen in a fresh task and carry the same state, so the user lands where the guide points.

Right now the click listener on `cyvaViaAndRideGoBinding.titleText` builds an Intent for `ScCheckInFrontActivity`. It sets `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK` and adds a bundle of four extras, so the next screen can rebuild the state. The flags and the extras are fine. The only problem is the target class, so I'm swapping it to `CyvaViaActivity` and keeping the flags and the bundle unchanged. I'd rather not add a new branch or a separate launch path, since nothing else about the navigation is wrong. I do still need to check that `CyvaViaActivity` reads the same extra keys this bundle sends.

I also need imports for `CyvaViaActivity`, plus `RyActivity` and `SvHomeActivity` from the stepsafterbooking package. The last two are now plain portrait activities. They are probably referenced elsewhere in this fragment, and I need to check that those references resolve. A test should click the title and assert three things about the started intent: its component is `CyvaViaActivity`, both task flags are set, and all four extras are present with the values from the shared view model.